The Me tab's logout button is not pinned down by any test. Tapping it should end the session on the server, clear the saved account, close the main screen and open the login screen. A regression here would leave users half logged in, so it should be covered.

The Me tab tests in MeTabTest cover things like the invite-friends page, but nothing exercises tv_logout. I want a test that opens the Me tab and reads the stored session KEY from SharePrefUtil before clicking. It then waits for the Login screen and checks that MainPage is finishing. It also asserts that USER_ACCOUNT is cleared to an empty string, and that the stub server's account store no longer resolves that key via byKey. The server-side check has to use waitUntil, since the logout request is probably asynchronous and can land after Login appears.

I read KEY before the click because logout probably wipes it locally, and after that I could not tell which session to look up. Checking only the local prefs would miss a client that forgets the server call. Checking only the server would miss a client that leaves the account saved on the device. So the test pins down all three effects: navigation, local cleanup, and the server session ending. Whether the app code itself needs fixing still needs a look once the test runs.